The welfare/points adapters still build their gradient shadow backgrounds with the app module's own `CustomShadowSeDrawable`. A shared equivalent, `CustomDrawShadow`, now lives in the common widget library. These screens should use the shared class so there is only one shadow implementation to keep up, while the buttons look exactly as they do now.

In `WelfTopJifenAdapter`, the gradient button background is made by passing a two-color array (start and end color) to `CustomShadowSeDrawable`. The other arguments are 1, 30, the `btn_bg_pink` shadow color, 5, 0, 5, the context and 1. The view is then set to software layering. `EdayTaskAdapter` and `EdayTaskNewAdapter` build the same drawable, differing only in the third argument, 50 or 30. The need is to consolidate on `CustomDrawShadow` in `com.branetro.common.widget`. I switch the import and type here and keep every constructor argument unchanged. I am not adding a local wrapper. A wrapper would only keep the duplicate implementation alive.

It needs checking that `CustomDrawShadow` takes the same nine-argument signature and reads the parameters the same way. Otherwise radius or offsets shift without any error. The software layer type stays, because the shadow probably depends on it. After every caller has moved, the old `customview` class can go. A test or screenshot comparison should confirm the same corner radius, gradient direction and pink shadow offset as before.